When loading the invalid member cards fails, either because the service call throws or because it returns nothing, the loading dialog simply closes and the screen is left as it was. The user gets no sign that anything went wrong. A failed load should give the same feedback as the no-network case: the empty layout is shown, the card list is hidden, and the network-failure message is offered. The user should not be left looking at a stale or blank list.

Right now the background thread calls `cardService.getInvalidCards` and then reads `invalidCards.size()`. If the result is null, that read throws. The catch only prints the stack trace, and the finally posts message 2 to dismiss the dialog, so the handler never gets a message that says what happened. Case 3 in the handler already does what I want: it shows `emptyLayout`, hides `invalidCardList` and builds the failure toast. The simplest fix is to post message 3 from the catch. That covers both a null result and any exception the service throws, and I don't need a separate null check or a new message code. The finally still posts 2, and both messages go through the same handler in order, so 3 is handled before the dialog is dismissed. I'll update the comments on the thread and on the handler so they say that 3 now also means the load failed.

While I'm in case 3, the toast is created with a raw duration of 1000, which is not one of the defined duration constants, so I'll use `Toast.LENGTH_SHORT` instead. The `instanceof` check that guards `toast.show()` still needs a separate look. A test should stub the service to return null and, separately, to throw. In both cases it should check that the empty layout is visible, the list is gone, and the dialog gets dismissed.